The model listener's error callback still carries the numbered name `onError3`. That name is unclear and sits badly beside `onSuccess` and `onDataLoaded`. Callers across the repositories and loaders should report failures through a plain `onError` with the same arguments, so the listener API reads consistently.

In BankAccountRepository, both request methods send failures to `modelListener.onError3(1, error.getMessage(), error, -1)`. This happens in two places: when `onSuccess` gets a null model (the code builds the error with `ApiError.nullResponse()`) and in `onFailure`. StoreDetailsApi, CampaignApi, TransactionLoader and StoreListLoader call `onError3` the same way, some with `page` in place of 1. The suffix is unclear and reads out of place in the listener. I want a single `onError` name that keeps the same four parameters, so every call site only changes its method name.

I'm renaming rather than adding an `onError` overload that forwards to `onError3`. Keeping both would leave two names for one callback. Other modules probably still implement or call `onError3`, including listener implementations in other repositories and the UI, so the listener interface and every implementor have to change together. The compiler will flag any I miss. Behaviour should stay exactly as it is. A test should check that a null model and an `onFailure` each reach `onError` with the page or id, the message, the error and -1.